In a click question whose stem embeds a sum (a calculator-style arithmetic block), the sum does not sit where the stem's text marks its place. It is laid out by the outer row layout instead of over the stem's text. It should appear at its tagged position within the stem, with the answer tiles still below the stem.

ClickActorView is a LinearLayout. For each media item of type calculator, video player, math model or dms, and for image switchers, it builds AbsoluteLayout.LayoutParams at item.x and item.y plus padding10. It then calls addView on itself. A LinearLayout does not honour absolute x/y, so these views are probably stacked as extra rows rather than placed over the stem's text. The fix is to add them to mMediaView, which I take to be the absolute container that overlays the stem. That way the coordinates taken from the stem's tag positions mean something. I am changing all five branches together, because they share the same mistake and the same params.

The test loads question 13 of paper-layout.json and checks that the rows still sit under the stems. It takes the first CustomFillComView's first TagStringInfo and finds the single CalculatorView. It then asserts that the sum is visible and that its offset from the stem's rect equals tag.x horizontally and tag.y plus padding_10 vertically. That pins both the parent change and the padding. I need to import CalculatorView for this. Whether mMediaView is aligned with the stem's origin still needs a check, and the test will show it.